DataRow reads cells from a DataHolder through single-letter fields (j, g, f, k), a method called i0, and a bounds check in a helper class called o_2. None of these names say what they do. That makes the row-to-window lookup and the typed getters hard to read, review or debug. DataHolder and the shared precondition helpers are moving to descriptive names across the project, and DataRow has to follow so it still compiles. Every getter must return exactly what it returns today, and out-of-range rows must be rejected as they are now.

Today the DataRow constructor rejects a null holder. It then checks that the row is at least 0 and below holder.k, using o_2.i. Next it walks holder.j, the per-window start rows, to find the last window whose start is at or below the row. If the scan runs off the end, it clamps to the last window. Each typed getter calls holder.i0(column, row) first. It then reads from holder.g[windowIndex], with the column index taken from the Bundle holder.f. It passes the absolute row, because the CursorWindow applies its own start offset. The logic is fine. The trouble is that none of these names tell a reader what they hold.

DataHolder's fields are being renamed, so the old names will stop compiling. The creator code now fills columnIndices from the column names and builds windowRowOffsets from the windows array. So in DataRow, f becomes columnIndices, g becomes windows and j becomes windowRowOffsets. The per-cell validation method i0 becomes checkColumnAndRow. For the row total I plan to call getCount() instead of reading the field k directly. I still need to confirm that getCount() returns the same value k held and has no side effects, or the bounds check would change. The o_2 helper goes away in favour of the standard Preconditions class, which other callers are also switching to. The obvious place for the bounds check is checkState.

I am keeping this a pure rename. The window search could be rewritten as a binary search, and the clamp expression could be simplified. But then a reader could not tell whether behaviour moved. The comments about starts {0,10,25} and row 30 only stay correct if the loop is left exactly as it is. The getter names such as isNull2, getInt2 and getString2 are odd, but subclasses and other callers may use them, so renaming them belongs in a separate piece of work.

The behaviour that must survive includes the exact bounds check: row >= 0 and row < count, with the same condition passed to checkState. Whatever exception o_2.i threw on failure should match what checkState throws, and I want to verify that before relying on it. The clamp relies on windowIndex equalling windowRowOffsets.length, so that array must be the same one the creator fills. getBoolean must stay true only for a stored 1L. getUri must still return null for a null cell instead of parsing it. hasColumn must keep using containsKey on the column index Bundle.

Other code also has to move. Anything else that reads DataHolder's old fields or calls i0 will break, as will anything still importing o_2. The sign-in code is already switching to Preconditions.checkNotNull and checkNotEmpty. I will search the whole project for remaining uses of the old field names, o_2 and i0, rather than trust the compiler alone. Reflective or string-based access would not be caught by the compiler.

A test should build a DataHolder with windows starting at 0, 10 and 25. It should check that row 12 maps to window 1 and that a row past the last start clamps to window 2. It should check that the last valid row is accepted, while row -1 and row == count are rejected. It should read a column through every getter: a stored 2 reads as false, a null string gives a null Uri, and hasColumn is false for an unknown name. Running the same test before and after the rename shows that nothing observable has changed.